The test helpers around the high-frequency screen are untidy. VoiceMainActivityTest does its own reflection to reach the screen's private timer thread, StartApp has a set-only static helper, and one check reads `assertTrue(!...)`. The tests should read plainly and share one way to reach private app fields.

Right now StartApp.setStatic can only write a static value. So VoiceMainActivityTest.stopTimer, which needs to read the instance field "thread" on HighFrenquencyActivity and interrupt it, repeats the getDeclaredField/setAccessible steps itself. It also needs its own java.lang.reflect.Field import. I want to turn the helper into one that returns the accessible Field. Callers can then get or set as they need. launch() resets IndexForChange with set(null, 0), and stopTimer becomes a single line. Adding a separate getter next to setStatic would keep two near-identical helpers, so returning the Field fits both uses better. The unused import in VoiceMainActivityTest goes away.

In HighFrenquencyActivityTest, the check made after the 9-second sleep, that the activity is not yet finishing, reads better as assertFalse. That needs its static import. The behaviour is the same: the test still fails if the screen finishes early.